The Config interface in app.pipeline is typed against local placeholder types: AsyncCallback for the continuation parameter, Empty for the default result, and Session for getSession. The Kotlin-compiled code that implements or calls it uses Kotlin's real coroutine and stdlib types. The interface should use those same types so that implementations line up with its signatures.

Today Config declares resolve(AsyncCallback), Defaults.defaultResult returns Empty.INSTANCE, and getSession returns a Session. The neighbouring code already speaks Kotlin's runtime types. CoroutineKt moves to kotlin.coroutines.Continuation, Result and Unit, and Processor takes Continuation and Function2. So Config is the odd one out. A suspend function compiled to JVM takes a trailing Continuation and returns Object, and its "no value" result is Unit.INSTANCE. I retype the continuation to Continuation, return Unit.INSTANCE from defaultResult, and update its Javadoc to match. getSession becomes kotlin.time.Duration, which is probably a value class. How it is represented in Java signatures needs a check against the callers.

I only change types. getScore and isEnabled keep their boxed Double and Boolean. defaultResult still ignores both arguments. Every implementer and caller of Config has to be updated to the new types, and I still need to look at those. A test should pin down that defaultResult returns Unit.INSTANCE whatever arguments it gets, including nulls.